The observers and helpers call null and equality checks through project-local wrapper classes such as `NullChecks` and `Checks`. These duplicate what the Kotlin runtime already provides. The wrappers should be dropped in favour of the standard Kotlin runtime checks, with no change in behaviour.

Right now `FileListObserver` checks that its captured activity is non-null with `NullChecks.checkParameterNotNull(zalvoTecActivity, "this$0")`. It then calls `NullChecks.checkNotNull(list)`, so a null list throws instead of being treated as empty. An empty list leaves the adapter's current items alone. `LoadingDialogObserver`, `LocaleManager` and the coroutine and lambda classes lean on similar in-house wrappers. I want all of them to use the runtime's own `Intrinsics`, `Continuation`, `Function2` and related types, so there is only one source of these semantics.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` with the same arguments. The "this$0" label stays, and so do the throw-on-null and skip-when-empty behaviour. A test should pin down three things: a null emission still throws, an empty list leaves the adapter untouched, and a non-empty list still updates it. The other files that import `NullChecks` still need a look so the wrapper can eventually go away.